The care mode and combat mode services each keep their own copy of the same logic. Each holds a per-companion map from UUID to mode with a default. Each parses a mode id. Each handles the "show or set" command text, and each writes its usage message by hand, naming every mode. Any fix or wording change has to be made twice and can drift, and a new mode can be left out of the usage text. I want the two services to share one implementation. Replies, defaults and command behaviour must stay the same for players.

Right now CompanionCareModeService keeps a static ConcurrentHashMap keyed by companion.method_5667(), and mode() falls back to BALANCED. setMode swaps a null for BALANCED. command() lower-cases and trims the argument, and an empty argument or "status" reports the current mode with its description. Otherwise it calls Mode.parse, which loops over values() comparing ids. If that fails it returns a hard-coded "Use passive, balanced, guard, retreat or full." CompanionCombatPolicyService repeats all of this line for line, with DEFEND as the default and "passive, defend or assist" as the usage text. The only differences are the label, the default, and the enum.

I'll add a small package-private generic class, CompanionModeSetting, bounded by Enum and a Choice interface that exposes id() and description(). It holds the label, the fallback and the map, and it does the get, set and command work. Both Mode enums implement Choice. Their existing id() gains @Override and they gain description(). Mode.parse stays as a thin delegate, so any callers inside the package keep compiling. I looked at pushing the map and command into a shared base class, but each service is a final class with static methods and a private constructor, and Java enums can't extend anything. Composition through a static SETTING field is the only fit. I'll get the enum class from fallback.getDeclaringClass() rather than passing a Class in, so a constant whose enum declares its own body still resolves to the real enum type.

The usage list will be built from getEnumConstants() in declaration order, joined with ", " and with " or " before the last id. For both current enums that gives exactly the old text. With a single constant it would print just the id, and with two it would give "a or b". The label strings "care mode" and "combat mode" must be written so the success and failure messages match the old ones character for character. A null argument still counts as status.

Tests should check, for each service: the status reply when nothing is set; a set with uppercase and padded input; the exact unknown-mode failure text including backticks and the usage list; and that setMode with null falls back to BALANCED or DEFEND. The code that saves modes through CompanionInventoryIntentService probably calls mode and setMode, so it needs a look but should not need changes.